The static helper on BaseActivity that returns the logged-in user's token is called getToken_2. The name says nothing about what it returns, and its "_2" suffix suggests some other token variant that readers have to go looking for. Every screen calls it when it builds request parameters. We want a clear, descriptive name so call sites read correctly. Behaviour must stay exactly the same.

Today BaseActivity.getToken_2(Context) returns an empty string when isLogin is false. Otherwise it returns the cached static token if that is non-empty, and beyond that it probably reads from storage. Callers in this activity use it three ways. The follow button passes it to followUser. The like or toggle click handler stores it in a local before checking isLoginAndToLogin. The list loader puts it under "token" in the parameter map for both the H48List and XinDList branches. The problem is only naming. I'm renaming it to getUserToken and leaving the body alone. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Because this is a static method on a shared base class, every caller across the project has to change at the same moment. That includes unqualified calls from subclasses and calls through Fragments via getActivity(). Otherwise the build breaks. I still need to search the whole project for any getToken_2 left behind, including reflection or string references. No runtime behaviour should change. The useful check is a clean compile, plus confirming that request maps still carry "token" with the same value whether the user is logged in or out.